The live screen mixes up the live address list and the EPG address editor. Channels can load from the EPG address, and picking an EPG address can reload the channel list. The live address list alone should choose the channel source, and the EPG address should stay separate.

Today reloadLiveSettings reads AppConfig.getLiveAddress first and falls back to getCurrentAddress only when that is empty. getLiveAddress is the entry that UrlEditAdapter and LiveAddressClickHandler write, which is the EPG editor (row 5/2). switchLiveUrl also stores the loaded URL in currentUrl and loadedUrl. onWindowFocusChanged reloads when the window regains focus and a non-empty currentUrl differs from loadedUrl, so an EPG pick feeds back into the channel source. My fix is to make reloadLiveSettings read only getCurrentAddress, the entry UrlEditAdapter2 writes from the live list (row 8/2). I also drop loadedUrl and the focus hook, and leave currentUrl meaning the EPG address only.

I'm keeping both getter names, because other code probably calls them. Instead I'm rewriting their comments so getLiveAddress no longer claims to be the live source. Nearby pieces need the same correction: UrlEditDialog gains a live/headers mode, BackupDialog merges into the live list's adapter and key, and the editor and test comments say "EPG". A test should pin two things. First, a set EPG address no longer drives the channel load. Second, an empty current address loads nothing, because the guard checks for null or empty.